Several cart DAO methods have names that contradict their queries. countByQuantity and countItemsInPriceRange actually write to rows, and deleteByBasketId deletes by line item id. Callers and tests read these as counts, so the code misleads. Each method's name should say what it really does.

Today the cart DAO carries names that look like counts or basket operations but run something else. countByQuantity runs an UPDATE of quantity filtered by product, user and line item. countItemsForStore deletes by product. countPendingItems deletes every row. countUnsyncedItems simply counts a user's rows. deleteByBasketId compares lineItemId against a parameter called userId. The returned Int is the number of rows changed, yet a caller like CartViewModel reads as though it fetches a count. I will rename each method to match its SQL and leave the queries and behaviour alone. Adding new names beside the old ones is also possible, but these are internal calls, so renaming every caller at once is cleaner than keeping misleading aliases around.

The implementation class overrides need matching names. For deleteByLineItemId, the query placeholder and the Kotlin parameter must both become lineItemId, because Room binds parameters by name. CartViewModel, MenuCartUseCase and any other callers probably need the same sweep. This test should keep pinning down the behaviour. updateQuantityByLineItem returns 1 for the single matching row. updateCartTotals(300.0, 315.0) should leave totalOrderAmt at 315.0 and quantity at 3 when the row is read back through getCartItem.